The loader's routines for choice items and item lists read their fields in the right order, but the local names do not describe what the values are. In the list reader, the ints and booleans are called things like `wrap`, `cursorStyle`, `cols` and `rows`, yet they probably carry different settings once passed to `Menu`. The wanted outcome is that these readers say what each field is, so the stream format can be checked against `Menu` and `ChoiceItem`. What the loader reads, and the objects it builds, must stay exactly the same.

Right now `readStringPairs` reads a title and a short count, then for each entry reads two strings in turn into `choices` and `aliases`, and builds a `ChoiceItem`. `readItemList` reads a kind int, an optional header `BaseForm`, an optional `ImageRef`, a boolean that controls whether one more int follows, two booleans, five ints, and a short item count. It then builds a `Menu` and sets the height cache on it. The names given to these values mislead. The int read right after the two booleans is called `index`. The conditional int is called `cursorStyle` and its flag is `wrap`. Two of the trailing ints are `cols` and `rows`. All of this makes the stream layout hard to compare with the `Menu` constructor.

I want to rename the values only, not reorder the reads or the constructor arguments. The int read after the second boolean becomes `scrollStepSize`. The conditional pair becomes `stretchy` and `index`. The second boolean becomes `isindex`. The old `cols` and `rows` become `halign` and `Selection_arrowStyle`, and the image becomes `scrollUp`. Once renamed, the constructor call still gets the same values in the same positions. The value that was `index` is now `scrollStepSize`, and it still comes right after the image. The reason that name is oddly formatted, and `tabs` and `grid_padding` too, is unclear. I will still check them against the `Menu` parameters before I settle on them.

I also want to keep the first boolean in a local, `hasbackground`, rather than test it inline. The short-circuit must stay as it is: `readItem` runs only when the flag is true. The boolean assignment sits inside the condition, so evaluation order does not change. In the pair loop I read both strings into temporaries before storing them. That keeps the choice-then-alias order, and the `(int)` cast on `readShort` does not change sign extension.

No other code needs to change. A test should load a stream with a list that has the header, the image and the conditional int all present, and another with all three absent. It should check that every `Menu` field and the height cache match what was loaded before. It should also check a choice item with several pairs, to confirm that choices and aliases are not swapped.